The crop view setup in the floating partial result screen decides comic behaviour by comparing the scan mode id against the bare numbers 9998 and 9999. The comment describes the second value as a guide "step", which misstates what it actually controls. This makes the code hard to read and fragile if comic modes change. Comic-mode detection and crop orientation should be expressed clearly, with behaviour unchanged.

Right now the code computes isShowGuideMode as true when getLocalConfig().scanMode.id is 9998 or 9999. It computes initialStep as 0 for 9998 and 1 for everything else, then passes both to binding.cropView.initConfig along with startX and startY. The naming is wrong. The boolean really means "this is a comic scan mode", and the integer chooses the crop orientation: 0 for the horizontal comic mode's top-to-bottom crop, 1 for the right-to-left crop. The raw ids duplicate knowledge that probably belongs on ScanMode.

I'll rename both locals and move the comic check to scanMode.isComicMode(). I'll compare against ScanMode.HORIZONTAL_COMIC_MODE_ID rather than 9998, which needs the ScanMode import. I still need to confirm that isComicMode() covers exactly 9998 and 9999 and that the constant equals 9998. Otherwise the crop view would change behaviour. Non-comic modes still get orientation 1, as before. A test should check that the horizontal comic mode gives (true, 0), the other comic mode gives (true, 1), and an ordinary mode gives (false, 1).